When a table-of-contents entry's help text contains a word too wide to fit on one line, the hover help box is wrapped and sized wrongly. The box should still wrap cleanly and appear in its normal place, so the help stays readable.

In TOCCanvas the help text is wrapped in at most three passes (i < 3). Each pass trims the text, resets w and xPos, then extends part space by space until it gets too wide or no space is left. xOld is set to -1 only once, before the loop. So on a later pass it still holds the break position from the previous line. When a line's first word is already too wide, the fallback probably uses that stale offset. The fix is to reset xOld inside each pass, not to add a special case for long words. cLines starts at 1. It is probably also incremented for every line produced, which would make the box one line too tall, so it should start at 0. I still need to check how cLines feeds the box height and position.

The test should load help.html, which presumably has such an entry. It hovers over the TOCAnchor item's text and waits long enough for helpCounter to pass 2. It then checks that the pixel just below the item text, at Textx1 + 5 and Texty2 + 2, is the help background 0xffffc0.